The permission group settings don't work yet: adding, saving, deleting or listing groups fails with "not written yet". Groups should be editable like permission levels, with name and note per company, and saved groups should appear in the user editor's permission group dropdown.

Right now every method on AlngGroupModel throws UnsupportedOperationException. That covers the constructor, addField, addUpdateDataListener, delete, getFields and save, so the group dialog can't even open. The permission level model is getting the same job done as a RowTableModel over AlevelItem, with columns name and memo, filtered by companyID and keyed by keyID. Groups have the same shape but live in table AlngGroupItem. So instead of copying all of that, I make AlngGroupModel extend ALevelModel and use its protected constructor that takes the table name. The only thing I override is newItem, which returns AlngGroupItem. addField and getFields are inherited, and getFields skips rows whose third column is still null, which probably means rows not yet saved.

The userName argument goes unused, as it does for levels. The dialog probably relies on add, save and delete from RowTableModel, and that still needs a look. A test should add a group named 测试 in the dialog, save it, and check there is one such row for companyID 1. It should check that the last item from getFields is that group, then delete the row and check both the grid row count and the table are back to where they started.